The fragment and menu-listener types in `androidx.fragment.app` have meaningless names (`t_2`, `M_2`, with fields like `a` and methods like `t()`). This makes `Holder` and its tests hard to read. They should carry descriptive names that say they are a fragment and a menu provider whose host prepares the menu. Behaviour stays the same.

In `Holder`, the menu-mode path loops over `menuHost.listeners` when the action menu presenter is missing or not showing. It casts each listener to `M_2` and calls `a.t()`. `onChanged` casts `delegate` to `t_2` and checks `s0`. Neither name tells a reader that one is a menu provider telling its host to prepare the menu and the other is a fragment. I am renaming `t_2` to `Fragment`, keeping `s0` and `C()` untouched. I am also introducing `MenuProvider`, a `core.Listener` holding a `host` of a small `Host` interface with `onPrepareMenu()`, in place of `M_2`.

I am keeping the call shape the same: one cast, one field, one call. That keeps the behaviour identical. The cast in `Holder` only works if every listener really is a `MenuProvider`, and that stays a requirement. I still need to check whether any other callers refer to `M_2` or `t_2`. In `HolderTest`, the listener lambda now builds a `MenuProvider`, and the lifecycle test builds a `Fragment`. The tests should still confirm that "listener" is logged when the presenter isn't showing and that `onChanged` goes through the fragment path.